Toast messages across the doctor app's activities are shown through a helper named ToastUtils2, while the project also has ToastUtils. Having two toast helpers with near-identical names confuses anyone touching these screens and splits the codebase between two ways of doing the same thing. Every screen should show its toasts through ToastUtils. What users see and when they see it should not change.

FriendInfosActivity shows toasts through ToastUtils2 in two places. One is the branch in the list refresh path where a network exception is reported and infosListView.onRefreshComplete() is called. The other is the failure callback. There, a statusCode above -4 shows the network_exception string, marks the load as failed with "网络状况不佳" and puts stateLayout into state 1. Any lower code shows the server's msg instead. The same ToastUtils2 pattern appears in WelcomeActivity, FansManagerActivity, DonationCountActivity, BaseWebViewActivity, FansManagerNameActivity, AdviceDocumentActivity and probably more. So I'm switching the import and each call site to ToastUtils. I'm not wrapping or aliasing the old class, because a bridge would keep both names alive.

This works only if ToastUtils has showLongToast and showShortToast with the same Context-and-String parameters and the same behaviour. I still need to confirm that, including how it handles a null or empty msg. The branch logic, the dismissal of loadingDialog and the refresh handling stay exactly as they are. A check should confirm that the network-exception and server-message toasts still appear under the same status codes. A project-wide search should find no remaining references to ToastUtils2 before I consider removing it.